The HTTP service helper is hard to read and maintain. It builds its two clients (one for the hanyu base URL, one for the dictapp base URL) through terse, unclear type and method names, adds factories by writing directly into builder fields with hand-written null checks, and assembles its scheduler transformer operator by operator. I want the helper expressed through the networking and reactive libraries' normal public API, with the same base URLs, client, adapters, converters and threading. Callers such as the net API class and the API interface should read naturally too, so future changes don't mean decoding internals.

The static initialiser builds two clients the same way. Each creates a builder of type `e0.b`, sets a base URL, hands it the shared OkHttp client from `ClientFactory.INSTANCE`, and then reaches into the builder's `e` and `d` lists to add a call adapter factory (`h_2.a()`), a `NullOnEmptyConverterFactory`, and a converter from `a.a()`. Each addition has its own `i0.a(..., "factory == null")` check. `createApi` and `createNewApi` then call `.a(clazz)` on the built instances. The names are unclear, but the shape matches a Retrofit builder with an RxJava2 call adapter and a Gson converter. That means I can say the same thing with `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`.

Going through the public builder methods means I drop the direct list manipulation and the separate null checks. Those checks are what `addCallAdapterFactory` and `addConverterFactory` already do for their argument, so nothing is lost. Order matters for converters: the null-on-empty factory has to stay ahead of Gson so that empty bodies are handled before Gson sees them. I keep the same registration order for both builders. The base URLs stay exactly as they are, including the trailing slashes that relative paths like `v2/operation_textbookfilters` depend on.

`createThread` is the messier part. It takes the upstream, subscribes it on one scheduler (`g.a.s.a.a_4`), fetches another scheduler from `g.a.n.a.a.a_4` and throws if it is null. It then reads a buffer size constant and directly instantiates an observe-on operator with `delayError` set to false. This reads like `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `observeOn` without extra arguments uses `delayError` false and the default buffer size, so behaviour is probably unchanged. It's worth confirming that the two scheduler fields really are the io and Android main-thread schedulers. The return type becomes `ObservableTransformer<T, T>`, since the API methods return `Observable`. A Flowable or other transformer type would not fit those callers.

I considered keeping a hand-rolled operator to preserve the exact construction, but nothing about it differs from the library's own `observeOn`. The one-line chain is far easier to reason about. I also keep the two separate static instances rather than folding them into a helper that takes a base URL. That would be a reasonable refactor, but it changes the shape of the class beyond what's asked, and `createApi` and `createNewApi` are public entry points.

Other files have to move at the same time or nothing compiles. `APIFunction` switches to `@GET`, `@QueryMap` and `Observable` return types. `NetApi` uses `compose(setThread())` and `subscribe(new Observer<...>)` with `onSubscribe(Disposable d)`, and its own `setThread` gets the same simplification. The model classes use `@SerializedName` for the hyphenated keys like `entity-num`, `total-page` and `return-num`, so Gson still maps them to the renamed fields. Any other callers of `createThread` or the API interface probably need a look for leftover references to the old type names.

A test should pin down a few things. Both Retrofit instances expose the expected base URLs. The converter order puts `NullOnEmptyConverterFactory` before Gson, so an empty response body yields null rather than a parse error. A transformer applied to a test observable subscribes off the main thread and emits on the main thread; with scheduler hooks replaced by trampoline, emissions still arrive in order. A JSON fixture containing `entity-num` and `total-page` should still populate `entitynum` and `totalpage`.